In the monthly study statistics chart, months with recorded study time are sometimes plotted at the wrong place, or the month right after them goes missing. Each of the 12 months should show its own total duration in minutes, so the yearly view reflects real study time.

In the TYPE_MONTH branch, the outer loop runs index from 1 to 12. The inner loop scans data for a record whose parsed month equals index. When it finds one, it adds an Entry at index with getTotal_duration() / 60f and sets dataIndex2. It then assigns index = dataIndex2 + 1 inside the inner loop. That rewrites the loop counter while the inner scan is still running, so later records are compared against the next month. The filling step after the inner loop also sees the shifted index, and the outer index++ then steps past a month. With data for two consecutive months, the second can be plotted twice or the following month skipped.

The intent is "this month is done, go to the next one." I will use a labelled loop, months, and continue months in place of the assignment. A plain break would still drop into the filling block, which probably adds a placeholder for months without data, so a matched month would likely get an extra point. If several records share a month, only the first is now plotted. A test should feed records for adjacent months, say January and February, and check that each month appears once at its own x value with none skipped.